On the game detail match screen, if a detail request finishes after the presenter has been detached, the presenter stays stuck in its loading state. After that, pull-to-refresh never starts another load. Also, pulling to refresh when the game has no game code tries to load anyway. Refresh should always work again once a request ends, and it should do nothing when there is no game code.

Right now `onDetailLoaded` and `onDetailError` both check `isAttached` first and return early if the presenter is detached. `loading = false` is only reached after that check. So a response or error that arrives after detach leaves `loading` true. `canRefreshFully` returns false while `loading` is true, which means a presenter that is attached again, or reused, can never start a refresh. The comment on the success path even describes this as intended, but it's the bug. The loading flag tracks the request, not the views. It should be cleared whenever the request finishes, and only the view updates (`onRefreshEnd`, `showNormal`, `showError`) should be skipped when detached. I'll move the reset above the guard in both callbacks and rewrite the comment to match. I won't drop the guard itself, because touching `binding` after detach is exactly what it prevents.

Separately, `canRefreshFully` calls `loadEventInfo()` even when `gameDetailInfo.gameInfo?.gameCode` is null or empty. In that case the request has nothing to fetch, so I'll return false there too and update the comment. I should probably still check whether `loadEventInfo` guards the empty code itself. A test should cover three cases: a response or error delivered while detached clears `loading` and never touches the views; a later `canRefreshFully` with a valid code returns true; and it returns false for a null or empty code.